Password-digest assertions in the default identity asserter have problems in the replay check. Statements opened on the replay data source's connection are not all closed when the check runs over several assertions. Concurrent callers asserting their own valid tokens can fail. A configured active type "wsse:PasswordDigest" is matched only when its case is exact. Replay checking should leave no statements open, accept concurrent valid tokens, and recognise the active type regardless of case.

Today the provider sets up the LDAP delegates only when an active type equals "wsse:PasswordDigest" exactly. A differently-cased configuration value therefore gets no delegates, even though the digest path depends on them. I'll compare ignoring case. In the statement cleanup, cleanupStmt is closed and nulled, but selectStmt is never closed there, so a statement stays open on the connection. I'll close and null it the same way.

performReplayDetection probably uses shared statement fields, so two threads running it can interfere with each other. The lightest fix is to make the method synchronized. A per-call statement would avoid the lock, but the existing code keeps the statements in fields, so serialising the method fits it better. One test should wrap the data source in a proxy that records every Statement it creates, run three assertions, and check that each recorded statement is closed. Another should submit 200 tokens on two threads and check that every one is accepted.